The QUIC long header packet code names its buffer parameters blkw and blkr and its session parameter nts. These names say nothing about what the arguments are, and they make the header protection and packet number handling harder to follow than it needs to be. I want the abstract base class and its subclasses, starting with the handshake packet, to use plain names for the buffer being written, the buffer being read and the session. There must be no change in behaviour and no change to the bytes produced or accepted. This matters because the code is delicate and gets reviewed often.

The long header base class declares writeRecord and readRecord as abstract, each taking a PacketBuffer and a QuicSession. It also provides four protected helpers. writeHeader emits the first byte, the four-byte version and the two length-prefixed connection ids. readHeader checks that the upper nibble of the first byte matches headerType, then reads the same fields back. writePayload writes the varint length, the packet number and the sealed frames, then masks the low bits of the first byte and the packet number bytes. readPayload reverses this: it unmasks, decodes the packet number, and decrypts. Throughout, the buffer parameter is called blkw or blkr and the session is called nts. None of these names explains itself, and a reader has to work out what each one is from its type.

The problem is readability, not correctness. In writePayload and readPayload the same PacketBuffer is used both through its cursor (position, put, get) and through its backing array. The packet number offset is recorded as a position and then used as an index into array(). With a cryptic name it is easy to lose track of which view is being touched. Calling the parameter writer or reader, and calling the session session, makes each call read as what it does.

I am keeping this a pure rename. I considered also tidying other things nearby, such as the offset arithmetic around pnOffset + 4 for the sample, the padding rule that copies the payload up to 4 - pnLength bytes, or the size check that rejects anything under 20. Folding any of that in would turn a trivially reviewable rename into a behaviour review. Every expression, constant and exception message stays exactly as it is. Only the parameter identifiers change, along with every use of them inside each method body.

Java does not tie override parameter names to the abstract declaration, so the rename does not break subclasses. It would leave them inconsistent, though, so the subclasses should follow. HandshakePacket's writeRecord and readRecord become writer/reader and session. That includes the calls to writeHeader, writePayload, readHeader and readPayload, the session.getHandshakeWriteKeys and getHandshakeReadKeys lookups, the computeHandshakeKeys call, and the length computation from position() minus start. Any other long header subclasses, probably the initial packet and similar, still need a look so that they use the same names. I also need to make sure no local variable in these bodies already uses writer, reader or session, since that would clash once the parameters take those names.

Edge cases are limited to the mechanics of the rename. Every occurrence inside a method must be updated, or the code will not compile. The most likely one to miss is a nested use such as reader.get(reader.get()) for the connection ids, where both the outer and inner call must refer to the same buffer. The same applies to the get((int) size - pnLength) argument inside the decrypt call. The compiler catches any leftover old name, because the old identifiers stop existing.

For testing, existing round-trip tests are the right guard. Write a handshake packet and read it back with matching keys. The packet number, connection ids, version and payload should all match, and length should agree on both sides. If fixed vectors exist, the bytes produced should be identical to what they expect. A short payload that triggers PADDING is worth including too, since it exercises the copyOf branch. No new assertions are needed beyond confirming that behaviour is unchanged.